EPG programme times come out shifted whenever the device's time zone differs from the Xtream server's, so the guide shows the wrong "now playing" entry and wrong start/end times. Times should come out correct no matter where the device is.

Right now parseEpgTime reads the text field first, parsing it with epgDateFmt, a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It only falls back to the numeric timestamp field when the text is blank or fails to parse. That text is local time in the server's zone, but the formatter has no zone set, so it is probably read in the device's default zone. The resulting epoch seconds are off by the zone difference. The numeric timestamp is already absolute epoch seconds, so I want it tried first and returned whenever it parses as a Long.

I could instead set a time zone on epgDateFmt, but I don't know the server's zone, and guessing it from the Locale.ITALY setting would be fragile. So I keep the text only as a fallback for rows without a usable timestamp, and I accept that it may be skewed there. If neither field parses, the result is null as before. The comments need updating to match. A test should check that a row carrying both fields returns the timestamp even when the text disagrees. It should also check that a missing or non-numeric timestamp falls back to the text, and that a row with both unusable gives null.